The text-measuring and text-drawing methods of the BitmapFont class are hard to read. `measureText` takes parameters named `s` and `ac`. The drawing methods take a `flags` integer that they test against bare numbers such as 0x2B, 8, 1, 0x20 and 2. The centred multi-line drawing path passes a literal 3. Nothing in the code says these values are the standard `Graphics` anchor positions, so anyone maintaining the alignment logic has to decode them by hand. I want these methods to read as anchor-based positioning with descriptive parameter names, while every piece of text still lands in exactly the same place on screen.

Today `measureText(String s, char ac[])` handles either a String or a char array. It walks the range between `rangeStart` and `rangeEnd`, treats a backslash as an escape whose next character toggles bold on '^', and computes `maxLineWidth` and `textHeight`. `drawText` forwards to `drawTextRaw`, which forwards to `drawTextChars`. All three carry an int named `flags`. After measuring, `drawTextChars` tests that value against 0x2B. It then shifts x left by the full width for bit 8, or by half the width for bit 1. It shifts the drawing y up by the full height for 0x20, or by half the height for 2. Separately, the centred multi-line routine calls `drawTextRaw` with 3 for each line it draws.

These numbers are the MIDP `Graphics` anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32 (0x20). 0x2B is their union, 1 + 2 + 8 + 32, and 3 is HCENTER | VCENTER. The code behaves correctly, but it hides that meaning. Calling the parameter `flags` also suggests a private bitset rather than the anchor value a `Graphics.drawString` caller would expect. The fix is purely one of naming.

I'm going to rename `s` and `ac` to `text` and `charArray`. Those are the names `drawTextChars` already uses for the same pair, so the two methods will read consistently. I'll rename `flags` to `anchor` across the three drawing methods. The bare numbers become the symbolic `Graphics` constants.

For the guard I'll write the OR of the four constants inline instead of introducing a new mask constant. It is only used once, and spelling out the four names is self-documenting. For the same reason I won't add an enum or wrapper type for alignment. Callers pass plain ints, and keeping the int signature means no call site needs to change. Parameter names are invisible to callers, so only the files that reference the literal `3` need updating, and in this class that is the multi-line routine.

The main risk is changing a value by accident, so I'll check the arithmetic. The union of HCENTER, VCENTER, RIGHT and BOTTOM must equal 0x2B exactly, and HCENTER | VCENTER must equal 3. The precedence also has to stay the same: RIGHT is tested before HCENTER, and BOTTOM before VCENTER. That way a caller passing both bits of an axis still gets the same result. TOP, LEFT and BASELINE remain untested and therefore behave as the default top-left placement, just as they do now.

`measureText` keeps its escape handling unchanged. That includes the unchecked `index++` before reading the escaped character. This refactor is not the place to change it.

Since behaviour should be identical, a test should pin down positioning for each anchor. For a known string, drawing with RIGHT should offset x by the measured width, and HCENTER by half of it. BOTTOM should offset y by the text height, and VCENTER by half of it. TOP | LEFT should draw unshifted. A RIGHT | HCENTER combination should behave as RIGHT. The centred multi-line output should also stay the same. Beyond that, a compile and a look at the other callers of `drawText` to confirm they already pass `Graphics` constants is probably worth doing.